When the list fragment for the Xsb Fxgp market list is recreated by the system, for example after a configuration change or after the process is restored, it loses the list type it was opened with. It then falls back to the layout used for every non-19 type, even when it was opened as type 19. The fragment should keep and restore its list type so the layout stays correct after recreation.

Right now the static factory `instance(int listType)` writes the value straight into the `mListType` field, and the existing comment says this is the only place it gets set. When Android recreates a fragment it calls the no-arg constructor and never goes through the factory. So `mListType` comes back as 0, and an instance that began as type 19 gets the non-19 layout. The usual way to survive recreation is the fragment arguments Bundle, because the framework restores it automatically. That is simpler than saving the value in `onSaveInstanceState`, which covers the same recreation paths but needs its own save and restore code.

The factory will keep setting the field directly as before, and will also put the type into arguments under a private key. In `onCreate`, after calling super, I read the value back out of the arguments, using the current field value as the default. If the arguments are null because the fragment was built some other way, the field keeps 0, as it does now. I need to check that nothing reads `mListType` before `onCreate`. A test should recreate the fragment from its arguments and confirm that type 19 survives.